The CPD list screen crashes for anyone whose user type is not "Delegate". It also crashes for delegates when the edition's session-based setting and the cpdFor value point to different list types. The screen only builds its session or lecture list for some users. Later, the theme colour step and the data callbacks assume that list exists. The screen should open and refresh for every user type without crashing. For the combinations where no list is built, it is fine for the list to stay empty and uncoloured. Today the fragment is unusable for these users.

In onViewCreated the fragment creates an adapter only when baseActivity.userType is "Delegate". Which one it creates, cpdSessionListAdapter or cpdLectureListAdapter, depends on cpdConfiguration.sessionBased. applyThemeAndFetchData picks the adapter to colour by cpdFor instead, and calls setPrimaryColor on it without checking. populateCPDSessions and populateCPDLectures post to rvCpdList and call addRealmResultItems on their adapter. Both adapters are lateinit. If the user is not a Delegate, or sessionBased and cpdFor disagree, the first read of an unset adapter throws UninitializedPropertyAccessException. The existing comments already describe this.

The smallest fix is to check ::adapter.isInitialized before each of these three uses. I could instead make the adapters nullable or always create both. Either would change every access site and the delegate-only setup, which I don't want to redesign here. In applyThemeAndFetchData I fold the check into the cpdFor condition. That way the swipeRefreshLayout colour, and whatever fetch follows, still run in every case. In the populate callbacks the check has to sit inside the posted lambda, because the update runs later on the RecyclerView's queue. Both comments need rewording so they describe the skip rather than a crash.

One edge case stays as it is. A Delegate whose sessionBased and cpdFor disagree still gets an adapter that is never coloured, and may get callbacks for the type that has no adapter. Those are now silent no-ops rather than crashes. Other uses of these adapters elsewhere in the fragment, such as click handling, probably need a look for the same problem. A test should open the fragment as a non-Delegate and as a Delegate with mismatched settings. It should deliver session and lecture results and check that nothing throws. It should also check that the matching Delegate case still colours the adapter and fills it.